The connection-title code fails on an Oracle connection that has no hosts. It should show an empty title instead, as other databases do. DB2 connections also need a title. Without both fixes, listing or naming such connections breaks.

Right now `visitOracle` formats the service name with `info.getHosts().get(0)` cast to `HostEntry`. It assumes at least one host exists, and its Javadoc says so. An Oracle connection with an empty host list therefore throws instead of producing a title. The other visitor methods delegate to `buildTitle`, and I believe that returns "" when there are no hosts, though I should confirm that. The smallest consistent fix is to check for an empty list first in `visitOracle` and return "". The "service @ host" format stays for the normal case. I'll update the Javadoc to state the new contract.

DB2 is a separate need. The format visitor interface probably gains `visitDb2`, since another visitor implementation also adds it, so this class has to implement it or it won't compile. DB2 has no special naming rule, so it uses `buildTitle` like Sybase.

Tests should pin down three things:
- Oracle with no hosts gives "".
- Oracle with a host still gives "service @ hostname".
- DB2 gives the same result as the generic title.